The outpatient conversation web view manager is out of step with the shared web view manager and deep link APIs it builds on, so it no longer lines up with them. It should work against the current base class and deep link API while keeping its behaviour. Constructor mode and external flag must still be read back when extras are applied, and remoteOrgId must still be rewritten to h2g_org_id in deep links.

Today the init block writes the mode and isExternal flag into the base class's args bundle, the deep link rewrite reads deepLink.url and rebuilds the link through constructDeepLinkFromUri, and setExtras pulls the mode back with the free-standing getBundleValue(args, ...). The base manager now keeps this seed data in extras, DeepLinkConfig exposes its URL through getUrl(), and IDeepLinkAPI turns a Uri back into a config with parseDeepLink. The fragment already calls parseDeepLink on a Uri, so that is the matching call. I am switching to the bundle call form args.getBundleValue(MODE_KEY, ConversationMode::class.java) instead of keeping the helper.

Only the names change, not the logic. Constructor values still go into the bundle that setExtras reads, and a missing mode key still keeps the current mode. The details subclass seeds its message type in the same way, so it has to move to extras at the same time. A test should check three things: a manager built with a given mode and external flag still reports them after setExtras; a bundle without the mode key leaves the mode unchanged; and a deep link with remoteOrgId comes back carrying h2g_org_id.